In the community feed, a failed load-more request leaves the footer stuck spinning, and the user can't retry loading the next page. A reward success callback can also fire when no reward dialog is open, or fire twice, and still show a second "打赏成功！" toast. Errors should let paging be retried, and each reward should confirm once.

Today `onError` stops refreshing and, only for code -1 on page one, clears the list into a retry view. It never looks at the adapter's load-more state. So when a next-page request fails, `dynamicAdapter.loadMoreModule` stays in its loading state. The footer never turns into a tappable failure view, and further load-more triggers are probably ignored. I'll check `isLoading` first and call `loadMoreFail()` only then, so a plain pull-to-refresh error doesn't touch the footer. I'll do this before the code -1 branch, because that branch may reset the list.

In `onRewardSuccess`, the toast shows even when `rewardDialog` is null, and the field is never cleared. I'll return early if there is no dialog, then dismiss it and null it out, so a repeated callback produces nothing. Tests should cover three cases. A load-more error leaves the footer in the fail state. A first-page error with no load-more pending does not. A second success callback shows no toast.